The Huawei payment channel class tells its UI handler about pay errors, cancellations and product-info results by sending raw integers: 3031, 3017 and 3021. Nothing in the call sites says what these numbers mean, so a reader has to look up each one. The numbers can also drift away from the message codes the rest of the SDK uses. I want these call sites to refer to the SDK's shared named message codes, so the intent is clear and there is one source of truth. The behaviour must stay exactly the same: every message keeps the same `what` value, arguments and payload.

Right now `CTIPay` calls `sendMesUIH` and `UIHandler.sendEmptyMessage` with bare literals. 3031 goes out when `presig` is null and from the Huawei failure callback. 3017 goes out from `onCanceled`. 3021 goes out after `obtainProductInfo` returns a currency, from its `onFailure`, and when the application context is null before the request. Whatever code the handler uses to dispatch these has to match the numbers exactly, and nothing here ties them together.

The SDK already has a shared constants class, `MConstants` in `com.vallera.oversea.comm`, next to `CTICommMethod` and `GlobalData`. That is the natural home for these codes. I'll import it and use `MSG_PAYCHANNEL_PAY_ERROR`, `MSG_PAYCHANNEL_CANCEL` and `MSG_PAYCHANNEL_PREPAY_SUCC`. Private constants inside this class would only move the magic numbers up the file and could still drift from the handler. Using the shared names keeps sender and receiver in step. Before relying on them, I still need to check that the three constants really hold 3031, 3017 and 3021. If any value differs, this turns a rename into a change in behaviour.

Naming the codes makes one thing easy to see. The null-context path and `onFailure` in the product-info request send the "prepay success" code with no payload. I am not changing that here, because this task must not change behaviour. The name just makes it stand out, and it deserves a separate look. The comment above the failure call still says 3031. It still describes the value correctly, so I leave it alone. The cancel path keeps passing the "unipay_pay_error_tip" string id, and its arguments stay exactly as they are. Nothing else in the file or its callers should need changes, because the emitted values are identical.

A test should capture the handler messages for each path: null `presig`, the IAP failure callback, the cancel callback, product-info success, product-info failure, and null context. It should assert that `what`, `arg1` and `obj` match what was sent before. That shows the switch to named constants did not alter any code the UI handler receives.